Several files call list helpers through a project-local `ListBuilders` class, imported from different packages (`common`, `collections`, `helpers`). The helpers duplicate what the Kotlin standard library already provides. Callers should use the standard library directly so there is one consistent source for these list utilities.

Right now `AvatarTransformAltCoroutine` picks the poster to decode with `posterList.get(ListBuilders.lastIndex(posterList))`, importing `common.ListBuilders`. Other classes pull an equivalent helper from `collections.ListBuilders` or `helpers.ListBuilders`. So the same small utilities exist under several names. The standard library's `CollectionsKt` already exposes `getLastIndex`, `listOf` and similar. I am switching the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.getLastIndex`. I'm not consolidating into one of the local classes, because that would still leave project code duplicating the library.

Behaviour should stay the same as long as the local `lastIndex` returned size minus one, which is probably true but worth a check. An empty `posterList` still throws on the `get`, as the existing comment warns. Every other user of `ListBuilders`, including the `listOf` and `singletonList` callers elsewhere, moves over the same way. After that I'll check whether the local classes can be deleted. A test should confirm the last element is chosen for lists of one and several items.